The test methods in LogTest have names like logFileJob, uploadLogJob, setLogConfigJob, crashReportJob and platformEventsJob. These names tell a reader nothing about the behaviour each test checks, and "Job" looks like a label from some old planning scheme. Rename each test so its name says what it proves. That way a failure report explains itself without anyone having to open the test body.

Today the tests in LogTest are named after a topic plus "Job". Other test files are being cleaned of the same kind of leftover labels: the "Jobs R1-R9" note in the RtcCoreClientTest header, the "r13" and "r14" room ids in AudioTest, and the terse "ev" list. LogTest should match. I read each body and name the test after what its assertions prove. The log-file test calls enableLogFileAt(true, "pre") and logs "line-on", so it checks the file prefix and, judging by "line-on", that lines written while logging is off are skipped. The upload test logs "line-up" and waits for it in the file, and the new name claims the file goes up with a token and is then deleted. I still need to confirm those last steps against the rest of its body. The config test sets QNLogLevel.ERROR, and the name should mention that a null level silences output, which I need to check in the rest of the body. The crash test builds a QNLogConfig with a null argument and asserts that passedOn.size() is 1, so "reported and passed on once" fits. The platform-events test builds events before init, so the name says they still reach the engine.

This is a rename only. Bodies and annotations stay as they are, so there is no new behaviour to pin down. Running the suite should give the same results under the new names. I should also search for any references to the old method names, such as filters or docs, and update them.